The gallery's photo/video page presenter no longer builds. It still refers to a page view type and a model class that the page contract no longer provides. It needs to build against the current contract so the gallery can show pictures and videos again, with each page keeping its own data.

Right now `PhotoPresenter` stores and accepts a `PhotoContract.View` and creates a `PhotoModel` in its constructor. The contract now declares the page view as `View2`, which extends `PresenterView<Presenter>` and has `createView`, `showMedia`, `showMediaInfo`, `setControlsVisible`, `attachContainer` and `clear`. It also declares `Model`. There is no `View` in it any more, so both the field and the constructor parameter have to switch to `View2`. For the model I'll instantiate `PhotoPresenter2`, which probably is the class implementing `PhotoContract.Model`. The name is unclear for a model, and I still need to check that it really implements that interface and has a constructor taking a `PhotoContext`.

I'm not adding an adapter that keeps the old view name. The contract has only one page view, so the presenter should use it directly. I keep creating the model inside the constructor, because the comment says each presenter owns its own model so page data is never shared between pages. The classes that construct `PhotoPresenter` and the class implementing the page view still need a look, since they must now pass or implement `View2`. A test should confirm that two presenters get distinct model instances, and that a `View2` implementation can be passed to the constructor.